On a native call, outgoing signals such as the offer and the ICE candidates made after it can reach the peer out of order. They share a two-thread pool with other work, so a slow offer post lets later candidates overtake it. Signals should reach the peer in the order the call made them, so the connection sets up reliably.

Right now `send` queues each outgoing signal on `signaling`. That is a fixed pool of two threads, sized so the access and ICE prefetches run together, and it also carries the subtitles configuration request. With two threads, one `api.chat("signal", …)` can start while an earlier one is still in flight. If the offer's post is slow, a candidate made after it can reach the site first, and the peer sees a candidate before the offer it belongs to. I could shrink `signaling` to one thread, but the prefetches need the parallelism. I could also chain futures per signal, but that adds machinery for something a single-thread executor already guarantees. So I'm adding a dedicated single-thread `outgoing` executor, named "vstrecha-native-send", and routing `send` through it. It keeps the existing `closing` check and the path that turns a failure into `fail`.

It has to be shut down alongside the others in close. I'll also correct the `signaling` comment, since that pool no longer carries signals. A test should make the site hold the next offer for a while, let both sides connect, and assert that the first signal logged is the offer.